The Wi-Fi state controller mishandles two situations. When the platform refuses to switch Wi-Fi on or off, no state broadcast ever arrives. The enable listener is never told that the request failed, and the state receiver stays registered indefinitely. When an enable is requested while a disable is still in progress, or the reverse, finishing one request unregisters the receiver the other one still needs, so the second listener never fires. Every request should reach a definite outcome and leave no dangling receiver.

Today `enable` stores `enableListener_`, registers the broadcast receiver, calls `manager_.setWifiEnabled(true)` and ignores what it returns. `disable` does the same with `setWifiEnabled(false)`. Because the return value is thrown away, a refusal leaves the listener waiting for a broadcast that never comes, and the receiver stays registered. The receiver is shared by both directions. When the enable path finishes in the broadcast handler it calls `unregisterBroadcastReceiver()` unconditionally, and the disable path does the same. So a disable followed quickly by an enable works like this: the disable completes, the receiver is torn down, and the pending enable listener is stranded.

I'll check the return value of `setWifiEnabled`. On refusal, `enable` clears `enableListener_`, unregisters only if no disable is pending, and then calls `onEnabledFail` on the listener. That call happens outside the synchronized block, the same way the existing `onEnabledSuccess` path runs its callback. I'll use a flag rather than invoking the callback under the lock, and a null listener just returns. The disable API has no fail callback, and its existing contract already drops the listener silently on any outcome other than DISABLED, so on refusal I only clear `disabledListener_` and conditionally unregister. In the handler, each branch unregisters only when the other direction's listener is null. A reference count would also work, but checking the two listener fields is enough because there are only two.

The tests should cover a disable and an enable issued back to back, with both listeners firing in order. They should also cover `setWifiModifiable(false)`: disable is dropped, enable reports `enabledFail`, and afterwards no receiver for `WIFI_STATE_CHANGED_ACTION` remains. `SKWiFiControl` probably needs its fail path to read its listener field once into a local, because `onEnabledFail` can now be called synchronously. Separately, `getConfiguredNetworks` can return null while Wi-Fi is disabled, so `WiFiControl` loops over that list need null guards.